AccessibilityKey.dispatch currently hands the AccessibilityKey object itself to SemanticsPropertyReceiver.set, which expects a Compose semantics property key. Semantics values dispatched through these keys need to be recorded under a proper Compose semantics key built from this key's name and merge type, so Compose semantics can use them.

Right now dispatch calls scope.set(this, value). That passes the wrapper object where the receiver expects an androidx.compose.ui.semantics.SemanticsPropertyKey. The wrapper already holds everything such a key needs: keyName and the Function2 type, which is probably the merge policy. So the fix is to build a real SemanticsPropertyKey from those two fields and set the value under it. I could make AccessibilityKey extend SemanticsPropertyKey, but the class is final and has its own equality and identity, so keeping it as a wrapper disturbs less.

I create the key lazily and cache it in a private field. Every dispatch through the same AccessibilityKey then reuses one SemanticsPropertyKey instance. That probably matters if the semantics configuration compares keys by identity. The lazy init has no synchronization, so two threads could each build a key. That only matters if identity is relied on across threads, which probably does not happen on the composition thread. A test should dispatch twice on one AccessibilityKey and check that both values land under the same SemanticsPropertyKey, whose name equals keyName. I still need to check whether other callers pass AccessibilityKey directly as a property key.